The renewal message lambdas in the live TV package still talk to the composer through unclear internal types, casting to g0.l and g0.I_2 and calling the one-letter methods E(), V() and S(). Neighbouring content lambdas now use the standard Compose runtime Composer API. This class should do the same, so the twenty kinds read consistently with the rest of the UI and stay readable. The rendered text, colours, trailing integer arguments and skip behaviour for every kind, including a null message, must not change.

RenewalMessageContent already implements Function2 and switches on kind to pick what to render. Every branch, the default included, casts composerArg to g0.l. It then checks whether the low two bits of changed equal 2 and whether E() on the g0.I_2 view is true. If both hold it calls V() to skip the group. Otherwise it calls player.W4_2.b with the message, or with derived text for kinds 3 and 11, plus a fixed set of defaults and trailing integers. Kind 5 is different: it hands a force flag and bit 0 of changed to S(changedBit, force), and uses the result to choose between drawing and skipping.

The cause is only the names. In the other lambdas being moved over, E() is replaced by getSkipping(), V() by skipToGroupEnd(), the g0.l and I_2 types by androidx.compose.runtime.Composer, and the unit result by kotlin.Unit.INSTANCE. This file already returns Unit.INSTANCE, so its returns can stay. I import Composer and map the calls one for one. Nothing else moves: the order of the condition, the text building for kinds 3 and 11, the colours ProfileScreens.TextSubdued, ThemeColors.pink and LoginScreenKt.lavender, and every trailing integer, including 384/262138, 24960/241662 and 24576/245758.

I could fold kind 5 into the usual pattern, since the comment says it makes the same skip decision. But the comment ties that decision to S specifically. A literal translation is the safer choice for a rename, so I map S to shouldExecute. The one trap is argument order. S takes changedBit first and force second, while shouldExecute takes the boolean first. I have to write shouldExecute(force, changedBit), or the types will not line up. I keep the force and changedBit locals as they are, so the mapping is easy to check.

I leave the redundant (Composer) casts on a value that is already Composer. They do no harm, and they keep every branch in the same shape as the sibling lambdas. Collapsing the fourteen identical plain branches into one would make the class shorter. That is a separate change, though, and it would blur a review that should be nothing but renames. The odd player.W4_2.b entry point stays as well. I still need to check that its composer parameter now accepts a Composer, because the composer here is passed straight through. LiveTvTitleContent, SelectedIndicator, QualityCheckContent and AccountActionDialogContent are moving the same way, and any other caller of these lambdas probably needs the same look.

For edge cases, a null message must behave exactly as before. The plain kinds pass null on unchanged. Kind 3 concatenates it, so the text reads "null" after the "Usuario: " label. Kind 11 only tests message for null to choose between the WhatsApp renewal text and the contact-your-seller text. None of this touches the composer, so the rename cannot change it, but I do not want to disturb those lines by accident.

A test should pin down three things. With changed whose low bits are 2 and a skipping composer, each kind calls skipToGroupEnd and renders nothing. With any other changed value it renders. For kind 5, the skip follows shouldExecute with force first and bit 0 second. It should also check that kind 3 builds the full two-line PIN text, including the "null" case, and that kind 11 picks its text on null alone. Finally, it should confirm that the coloured kinds still pass their colour together with 384 and 262138.